The property panels in the graph customizer use vague or misleading names for parameters and locals. In BubbleProperties, the constructors take a GraphBubbleDetail parameter literally named Object, which shadows java.lang.Object inside the constructor body. The parent panel is called obj, and itemStateChanged calls its event source obj as well. This makes the code hard to read and easy to misuse. The names should say what each value is. Behaviour must stay exactly the same, and the other property panels should follow the same naming.

Both BubbleProperties constructors take (JPanel obj, BubbleGraph graphObj, GraphBubbleDetail Object). They assign the parent panel to m_Parent and the bubble detail to m_Object. The second constructor also sets m_bStandAlone, and both then call init(). A parameter named Object hides the java.lang.Object type for the whole constructor body. Nothing breaks today, but any later edit that needs the type there would be confusing. In itemStateChanged, the event source is held in obj and compared against PositionCB, lineThicknessCMB, computationTypeChoice, brVisible and centerVisible.

I will rename the constructor parameters to parent and detail, which matches the AreaProperties signature. I will rename the itemStateChanged local to source, since it holds ie.getSource(). Each branch stays as it is: Position still stores m_Position[selectedIndex] rather than the combo index, and BrWidth is still written only when the selected item is non-null. Computation, BrVisible and CenterVisible keep their current handling too. I am only renaming, not changing any logic. Cleaning up the deprecated new Integer and new Boolean calls would be a separate change.

The same vague names appear in the other panels, so I will rename them there as well:
- setHashTableValues parameters become key/value, and the looked-up old value becomes oldValue where it is currently obj.
- The constructor's GraphPanel parameter becomes graph.
- GraphExCustomizer.setObject's parameter becomes bean.
- The selected width in BorderShadowProperty becomes selectedWidth.
- The CandleProperties.getObject argument becomes value.

Javadoc @param tags must change with the names, as must comments that refer to them, such as the Date cast note in CandleProperties. Because these are parameter and local renames only, callers are unaffected. A compile plus the existing customizer tests should be enough. If a test is added, it should check that each combo or checkbox writes the same hash table key and value as before.